The BoomCanvas field that holds the running GameTimer is named `loader`. That name suggests something that loads resources, not the periodic game tick, so code that touches it is misleading. The field should have a name that says it is the game timer, and every reference should use the new name.

BoomCanvas keeps its GameTimer in a public field called `loader`. After loadSprites and setCurrent, the constructor path creates it with a period of 100 and starts it. paint returns early whenever `loader.running` is false. Nothing about the object loads anything. It drives the tick, and tests reach into it to cancel the underlying timer, call run() by hand, toggle `running`, and check `period`. Reading `game.loader.run()` in a test, or `!loader.running` in paint, gives the wrong idea of what is going on. I am renaming the field to `gameTimer` to match its type and role. Changing the type or hiding the field behind an accessor would ripple further for no gain.

The field is public, so every outside reference has to move with it. The test class uses it in setup, in the tick and tickUntilState helpers, in the period assertion, and in the test that flips `running`. Other classes in the project may read it too, and those still need a look. Behaviour does not change. The existing tests passing with their references updated to the new name is the check.